The application's startup injection does not work. The code that fills the app's singleton fields (entitlement sync, reminder scheduler, backup manager) treats the Hilt component as a different type than it really is. The app should start and get these singletons straight from its application component.

Right now the injection block gets the `ApplicationComponent` from `hiltComponentManager.generatedComponent()` and casts it to `SingletonEntryPoint`. It then reads `authCoordinator`, `reminderScheduler` and `backupManager` from that reference. Those provider fields belong to `ApplicationComponent`, and the supplier builds exactly that class over the application context. So the cast is wrong. At best it does not compile, and at worst it throws a ClassCastException during app startup. The fix is to drop the cast and read the providers from the component itself, typed as `ApplicationComponent`.

I do not want a new entry-point interface with accessor methods. The other DI classes, such as the worker factory and the view-model base, already read providers directly off `ApplicationComponent` fields, so this keeps everything the same. I still need to check that every field read here exists on `ApplicationComponent` under these names. A test should start the application and assert two things: the three fields are non-null, and each one is the same instance the component's provider returns.